Client code that builds JobRequestMessage values through the generated Kotlin DSL runs into opt-in friction. The proxy types (the extension proxies and the version-range proxies) appear in the public types of DSL list properties, yet they carry the "only for generated code" opt-in marker. Every consumer that reads or writes those lists is then pushed to opt in, or it gets warnings or errors. These proxies are uninstantiable tags with no behavior, so guarding them does nothing useful. Ordinary DSL use should compile cleanly without any opt-in from callers.

Right now every proxy class in JobRequestMessageKt has two annotations: @kotlin.Suppress("UNUSED_PARAMETER") and @com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. That covers the ExtensionProxy classes at each nesting level, plus VersionRangeProxy and ExtensionTypeUrlAndVersionRangesProxy. Each proxy has a private constructor and extends DslProxy, so nobody can create one. They only serve as type parameters that tell DSL lists apart. Across the project, OnlyForUseByGeneratedProtoCode is now what generated code names in @kotlin.OptIn, in place of ExperimentalGeneratedMessageApi and ExperimentalGeneratedApi. So it probably behaves as an opt-in requirement marker. Putting it directly on a class that appears in public property types likely spreads the opt-in requirement to every caller that touches those properties.

The cause is that the marker sits on the wrong kind of declaration. It belongs at OptIn sites inside generated code, such as the Dsl classes and the builder and copy functions. It does not belong on types that user code has to name or infer. I could have callers add @OptIn themselves, or annotate the enclosing object. Both push the same burden onto users or widen the scope, and neither buys anything. The proxies can't be instantiated, so exposing them freely costs nothing.

The fix is to drop the marker from every proxy class in this file and keep @Suppress("UNUSED_PARAMETER") and the private constructors as they are. I have to catch every depth: the top-level message's proxy, the nested messages' proxies, and the two version-range proxies with their doc comments. Other generated files get the same treatment. DrivingBehaviorCategoryKt's ParkingStatusProxy loses the marker, and several files switch their OptIn to OnlyForUseByGeneratedProtoCode. Any other generated files that still put the marker on a proxy class need checking too.

A test should compile a small consumer that uses the JobRequestMessage DSL, including its extension lists and version-range lists, with no opt-in declared. It should confirm the build has no opt-in warning or error. It should also confirm the proxies still can't be constructed from outside.